The SDK version probe in SdkVersions still sends each extension-version query through a separate helper class. That indirection adds nothing. The queries for extensions 30, 31, 33 and 1000000 should go straight to the platform API, each still guarded by the SDK_INT check and with the result still discarded.

Right now the method reads Build.VERSION.SDK_INT. When that is at least 30, it calls SdkExtensionReader.extensionVersion four times, once each for 30, 31, 33 and 1000000, and ignores the results. The helper probably only wraps android.os.ext.SdkExtensions.getExtensionVersion, so it is an extra class to maintain and keep. I'll call android.os.ext.SdkExtensions.getExtensionVersion directly. Each call stays inside its own sdkInt >= 30 guard, which is the API level where SdkExtensions exists. Removing those guards would break older devices.

SdkExtensionReader may still be used elsewhere, so I need to check for other callers before deleting it. Lint or desugaring rules that referenced it may also need updating. The fully qualified name keeps the imports unchanged. A test should check two things. Below API 30, getExtensionVersion is never called. At 30 and above, all four extension IDs are queried without error, including the large 1000000 value.